The payment horizontal scroller calls RecyclerView methods named `i` and `t0`, which are unclear names. They should be the standard calls, so the scroller adds its item spacing decoration and smoothly scrolls to the requested position. This keeps the code readable and behaving as the comments describe.

In the `init` block of `PaymentHorizontalScroller`, the code sets a horizontal `CenterLayoutManager`. It then passes an `ItemSpacingDecoration` to `binding.recyclerView.i(...)` and attaches the controller. Later, inside a `postDelayed` runnable with a 100L delay, it calls `binding.recyclerView.t0(scrollPosition)`. The names `i` and `t0` are unclear and say nothing about intent. From the arguments and the surrounding comments, they are meant to add an item decoration and to scroll to a position. The clear fix is to call `addItemDecoration` and `smoothScrollToPosition` on the RecyclerView directly.

I prefer `smoothScrollToPosition` over `scrollToPosition`. The `CenterLayoutManager` probably overrides smooth scrolling to center the target, so an instant jump would skip that centering. The 100 ms delay stays as it is, because it orders the scroll after the model build. Other files that use the same short names probably need the same cleanup and still need a look. A UI test should check that spacing is applied once and that the selected item ends up centered after the scroll.